The status/more-options action that ViewEnhancedFragment builds and remembers during composition is a lambda type in the `screens` package. That type is being retired in favour of a shared handler in `app.ui.collection`. This fragment should use the shared handler so both collection fragments stay consistent and the old type can go away.

Right now ViewEnhancedFragment's compose body checks `composerImpl.changed(status)` and `composerImpl.changed(showDialog)`. When either has changed, or nothing is remembered yet, it builds a `StatusStateLambda(status, showDialog, 0)` and stores it with `updateRememberedValue`. ViewGeneratedFragment does the same with variant 1, and it is switching to `MoreOptionsHandler` from `app.ui.collection`. If this fragment keeps importing `screens.StatusStateLambda`, it will no longer compile once that type is gone. It would also split the two fragments across two types.

The narrowest fix is to swap the import and the constructor. The arguments stay the same: status, showDialog and discriminator 0. The remember/invalidation logic is left as it is. I should probably confirm that `MoreOptionsHandler` treats index 0 as this fragment's branch and index 1 as the generated one, as the old lambda did. I should also check that no other users of `StatusStateLambda` remain. A test should check that triggering the remembered action here still acts on the enhanced fragment's status and dialog state, and that it is rebuilt only when status or showDialog changes.